The player and details screens reach several common UI behaviours (back handling, card borders, clicks, focus) through one-off wrapper helpers. Some of those wrappers take opaque integer arguments, so a call like the details screen's back handler reads as "disabled" when it is really always on. This makes the screens hard to read and easy to get wrong, and it does not match the surrounding code, which now uses the shared effect and modifier helpers and standard coroutine types. The same behaviour should be expressed directly, with each back handler's enabled state stated plainly.

Right now `playerScreen` registers three back handlers, for the dialog, settings and options, through `UiBasics.backHandler(0, 0, action, composer, flag)`. `detailsScreen` uses `UiBasics.backHandler(0, 1, backValue, composer, false)`. The two leading integers look like a changed/default mask. In the details case the `1` probably tells the helper to ignore the passed `false` and use its default, which I expect is enabled. So that call reads as disabled but almost certainly behaves as always enabled. `animatedShadow` builds a stroke with `UiBasics.borderStroke`, wraps a `BorderElement` by hand with `then`, and routes the click through `CommonViews.clickable`. `trackRow`'s loading box gets focus through `PlaybackViews.focusable`. Each of these is an extra layer over something the shared helpers already do.

I plan to call the shared helpers directly. `Effects` already supplies `focusRequester` in this file, so I'll use `Effects.backHandler(enabled, action, composer)` for back handling. That puts the enabled flag first and leaves no masks. The three player handlers keep their flags as they are: `dialogShown`, `showSettings` and `showOptions`. The details handler gets an explicit `true`, which I believe keeps its current effective behaviour. That belief rests on my reading of the mask, so I'll confirm the old helper's default before relying on it. For the card, the stroke now comes from `ComposeHelpers2.createColorStyle` and I read `color` in place of `brush`. The border goes through `BorderModifiers.border`, and the click through `Clickables.clickable` with enabled true and a null indication. The focus box uses `ModifierSpecs.focusable` with the same arguments as before. I prefer this to keeping the wrappers and merely cleaning them up, because each wrapper only forwards, and its mask arguments are exactly what hides intent.

Edge cases are worth care. The old clickable call passed `interactionSource`, and the new call does not pass it. I need to check whether the animated shadow's press tracking still sees interactions through that source, or whether it relies on it elsewhere. I also need to confirm that `createColorStyle`'s `color` is the type `border` expects, and that the 3.0f width carries over unchanged.

This sits alongside work in the helper file. That work moves `getMonotonicFrameClock` to a plain `CoroutineContext` keyed by `ScrollUtils.CLOCK_KEY`, makes `MonotonicClock` a context element, and switches the effect-state helpers to `Function2` and `Effects.launchedEffectThreeKeys`. Remaining callers of the old `UiBasics` and `CommonViews` entry points probably need the same treatment. Tests should pin down that back on the details screen is consumed, and that each player overlay consumes back only while it is shown. They should also confirm that the card still draws its border and responds to clicks, and that the loading box can take focus.